The bean garden screen still shows a "收集记录" (collection records) entry and treats the rank and the tip under the dynamics feed as links to other pages. The page should drop the collection-records entry and stop navigating from the rank and the tip. It should only show the beans, the rank, the ripe bean balls to pick and the latest dynamics.

The binding base class carries a `txtBeanCollection` TextView field, a matching constructor parameter that sits between `toolbar` and `txtBeanRank`, and an assignment for it. The activity hangs click listeners on `txtBeanCollection`, `txtBeanRank` and `txtDymanicsTip`, which open the collection, ranking and dynamics-history pages. Hiding the collection view with GONE would leave a dead field and a dead listener behind. So I take the view out of the layout and remove the field, the parameter and the assignment here. In the implementation class, `txt_bean_collection` leaves the id map and the later ids shift down: `ll_bean_count` goes to 14, `txt_dynamics_title` goes to 15, and `mapBindings` covers 16 slots. That positional order has to line up exactly with this constructor.

`txtBeanRank` and `txtDymanicsTip` stay as fields because they still display text. Only their listeners go, along with the class comment about where they lead. Any other references to `txtBeanCollection`, or the navigator methods that are now unused, still need a look. A test should check that the screen inflates with the right views bound to the right fields, and that tapping the rank or the tip no longer navigates.